Color strings from the backend are turned into Compose colors by calling an extension on String. That call form is spread across many composables and mappers. The conversion should be a plain function taking the color string and a fallback, with the same fallback behavior. Every call site needs to move to it so the codebase uses one form.

Today DrawCategoryRect and DrawCategorySquare build the nameplate badge color by calling getColor as a String extension on nameplate.backgroundColor, with a fallback. In DrawCategoryRect the fallback is backgroundSecondary, and in DrawCategorySquare it is mainPrimary. Each is followed by an elvis to the same color for the null case. The conversion is moving to a top-level getColor(value, fallback). So each call here has to become a null-safe let that passes the string in. The elvis fallback stays as it is. Behavior should stay identical. A null string still falls back through the elvis. A non-null string that can't be parsed still gets the fallback passed to getColor.

Other call sites change the same way. Mini takes a non-null item.color and can call getColor directly. PopupButton keeps its isNotBlank guard. TwoPrices and the goods details mapper need the let form because their strings are nullable. I'd probably grep for any remaining extension calls, since others likely exist. A test should pin down that null, unparsable and valid strings give the fallback, the fallback and the parsed color respectively.